The BS reward adapter still targets the old reward contract: its show method, its listener and its callbacks (an exposure event carrying price and eCPM, "video completed", "rewarded"). The app-level reward loader now expects the shared reward-source contract that the splash and interstitial adapters are moving to. The BS reward adapter needs to fit that contract so the loader's factory can build it and receive its events.

Right now `BsRewardAdapter` implements the `base` package's `RewardAd` and takes a `base` `RewardListener`. It overrides `showAd()`. It forwards the SDK's `onAdExpose` as `onAdExposed(name, placementId, price, getECPM())`, `onVideoComplete` as `onVideoCompleted`, and `onReward` as `onRewarded`. The new contract in the `adapter` package has none of those names. `RewardAd` declares `show()`. `RewardListener` offers `onAdShown`, `onAdVideoStart`, `onAdVideoEnd` and `onAdRewarded(name, id, type, elapsedMs)`, but no exposure callback that carries price. So the adapter has to be rewired rather than wrapped. The factory already passes it an `adapter.RewardListener`, so it won't compile otherwise.

For a reward ad, exposure is when the video starts, so I map `onAdExpose` to `onAdVideoStart(name, placementId)` and the completion callback to `onAdVideoEnd`. Dropping price and eCPM from that event is fine, because `RewardAd` still exposes `price` and `getECPM()` for the loader to read directly. `onAdRewarded` gets `source.type` as the type. It gets 0 for elapsed time, since the adapter doesn't measure it.

The `RewardAdLoader` import now comes from `i9`, whose name is unclear. I need to check that it still resolves to the SDK loader whose `show()` I call. The remaining overrides, such as load and fail, probably need the same check against the new interface.

A test with a fake listener should pin down each callback mapping, the reward arguments, and that `show()` delegates to the loader.